When a card message in the chat is encoded, its tags, posters and love tags fields are not written to the JSON as real JSON arrays. The receiving side then cannot read them back as lists. These fields should go out as proper arrays, so the card shows the same data on both ends.

The encoding step in CustomCardBean builds a JSONObject and puts each field into it directly. Scalars like age, city and level come out fine. The getters for tags, posters and love_tags probably return java.util.List, and org.json's put(String, Object) does not reliably turn a List into a JSONArray. Depending on the org.json version, the list can be stored as a raw object and written with its toString form. The output is then a string like "[a, b]" instead of a JSON array, and the decoder's array parsing fails or returns nothing.

I'll wrap each list in new JSONArray(collection) before putting it. This builds a true array in every version and keeps the fields' types unchanged. A null list stays null, and since org.json's put with a null value removes the key, the field is simply left out, as it likely was before. Wrapping only at this point avoids changing the getter types or the decode logic, though I should check that decode reads these keys with optJSONArray or an equivalent call. A test should encode a card with non-empty tags, posters and love_tags, confirm each key holds a JSONArray with the same elements, and check that null lists do not throw.